The user info screens repeat the same bare numbers in several places: server status 1 means success, 128 and 127 are the camera and gallery request codes handed to CropHelper, and 50 is the result code that means a text edit was accepted. Nothing ties these copies to the classes that define them, so one changed value would break avatar cropping or field updates without any error. The screens should refer to one shared definition of each value. Behaviour for users must stay exactly as it is today.

Right now UserInfoActivity checks `response.Status == 1` in three places: after loading the user, after saving info, and after the avatar upload's JSON is parsed. `photo()` and `gallery()` start their intents with 128 and 127. `onActivityResult` matches those same two numbers before it calls `CropHelper.handleResult`, and for the introduce and nick edits it accepts the result only when the result code is 50. UserInfoActivity2, ModifyUserInfoActivity and AddAdviceActivity repeat the same literals. ModifyUserInfoActivity even carries a doc comment saying the two request codes must match the check in `onActivityResult`. That comment shows the contract depends on the copies being kept in step by hand.

The meaning of each value belongs to one class. The success status is a property of BaseResponse. The capture and crop codes are what CropHelper's builders and `handleResult` work with. The edit result code is what EditTextActivity passes to `setResult`, and it already exists as `CHANGE_SUCCESS`, written as 0x32, which is 50. So I'll refer to `BaseResponse.SUCCESS`, `CropHelper.REQUEST_CAMERA`, `CropHelper.REQUEST_CROP` and `EditTextActivity.CHANGE_SUCCESS`, and write `CHANGE_SUCCESS` as plain 50 so it is obvious it equals the old literal. The alternative would be private constants in each activity, the way the sex values MALE and FEMALE are handled. That would still leave four independent copies of values the activities don't own, so I'm not doing it.

The main risk is a value drifting. `SUCCESS` must be 1, `REQUEST_CAMERA` must be 128 and `REQUEST_CROP` must be 127. I still need to check that CropHelper's own handling keys off the same numbers it exposes, because `handleResult` probably branches on the request code. The cancel path has to stay as it is: a result code other than `CHANGE_SUCCESS` must still leave the field untouched. The location branch uses its own `REQUEST_LOCATION` and is out of scope. The other activities and EditTextActivity get the same treatment so no bare copy is left behind. The comments in ModifyUserInfoActivity that name 128, 127 and 50 need rewording to use the names.

A test should pin the numeric values of the four constants to 1, 128, 127 and 50. It should also check that a status-1 response still counts as success and any other status does not. A camera or gallery return should still reach `CropHelper.handleResult`. A text edit returned with `CHANGE_SUCCESS` should update the nickname or introduction, and a cancelled edit should leave them unchanged.